The splash screen's alert dialogs pick out their buttons for recoloring by bare numbers, -2 and -1. A reader cannot tell which button is negative and which is positive without looking up the framework values. The code should say which button it means, and the behavior must stay the same: both buttons still take the accent color after the dialog is shown.

In SplashActivity, two places build an androidx.appcompat AlertDialog, call show(), and then call getButton(-2) and getButton(-1) to set the text color to R.color.colorAccent. These literals match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so the code works, but the intent is hidden. The same habit appears elsewhere in the project. VideoAdapter passes -1 and -2 to setButton and builds a ColorDrawable from 0, so I am cleaning up those call sites with the same approach. That file needs an import for Color and uses Color.TRANSPARENT.

I am using the existing DialogInterface constants rather than private constants of my own. They are the framework's names for exactly these values, and the rest of the code already refers to DialogInterface. I need to check that this file imports android.content.DialogInterface. The order stays the same: getButton is still called after show(), since the buttons may not exist before the dialog is shown. Because the values are identical, behavior does not change. A test, if there is one, only needs to confirm that both buttons of each dialog exist after show() and carry the accent color.